In the group application list, the bottom action bar and divider are hidden once a list load comes back empty, and they stay hidden when a later load returns records. Separately, handling a verify result can crash if the matching list item cannot be found. The bar should reappear whenever there are records again (except for type 1), and verify results for missing items should not crash.

When the paged list loads, the fragment hides bottomLl and divider if the records are null or empty, but nothing shows them again. After one empty load, for example after filtering or after processing every pending request, a refresh that brings records back still leaves the bar hidden. I will add a branch that makes both visible when records are present and type is not 1. That exclusion is there because type 1 probably never shows the bar, and I don't want to turn it on there. I still need to confirm that from how the bar is set up for type 1.

In the verify callback, map.get(item.getMemreqUuid2()) can return null, probably because the list was reloaded while the request was in flight. The code then passes that null to getItemPosition and calls setBeStatus on it, and fails. I will only apply the status when the result is true and recordsBean is not null, and skip it otherwise. Tests should cover three cases: empty then non-empty loads restore the bar for types other than 1, type 1 keeps it hidden, and a verify result with an unknown uuid leaves the list unchanged without an exception.